In the sort-menu helper, the method that adds a sort action to a catalog notification has misleading parameter names. The notification is called "body" and the sort key "page", so readers misread what is compared and passed along. The names should say what the values are, with behaviour left unchanged.

The method builds a label from menuLabel. When catalogInfo.extra equals the given key, it appends the catalog's createdAt time formatted as "(HH:mm:ss)". It then adds an action with the sort-by-size icon and a URL from UrlParser.createCatalogUrl, and returns the same object. The inline comment already says extra holds the active sort value and that the key is this action's sort key. Yet the parameter is named page, and the notification is named body. I rename them to sort and notification so the code agrees with the comment and the Javadoc. I also drop the one-use clientLabel local and pass sb.toString() directly.

This stays a pure rename. Parameter names are not part of the Java call signature, so callers probably need no change, though I'll still check them. The equality check, the label format and the returned instance all stay the same. Tests should confirm that only the active sort's label gets the timestamp, that other labels are left as given, and that the URL carries the sort key.